The download-task class has readability problems. In the loop that picks which pending ad goes back to the front, the largest remaining lifetime is kept in a variable named `tmeout`. The name is misspelled and suggests a config timeout, but the value is really the countdown left. The close-count lookups on `PreferenceStore.getInt` also pass a stray empty `int[0]` argument that adds nothing. The code should read clearly and use the same naming style as the related cache managers, which are getting similar cleanups. The behaviour must stay exactly the same.

Right now the selection loop walks `adMap` and computes each entry's remaining lifetime. That lifetime is `config.timeout * 1000` minus the time since `getCreateTime()`. The loop keeps the id of the entry with the largest positive value and stores that value in `tmeout`. The name is misleading, because it holds a countdown, not a timeout, and the comment inside the loop already calls it remaining lifetime. I'll rename it to `maxCountdown`. That keeps the `countdown > 0 && countdown > maxCountdown` test identical, including the strict greater-than, so on a tie the first entry in iteration order still wins. An empty map still leaves `id` empty.

The two `PreferenceStore.getInt("APK_TASK_CLOSE_COUNT" + pkgName, new int[0])` calls pass an empty array. That is probably a varargs default slot that supplies nothing. The first is the apk file scan and the second is the dialog gate before `DownloadTaskDialog` is shown. I'll call the single-argument form in both places. Before I do, I still need to confirm that `PreferenceStore` has a one-argument `getInt` that returns the same default when the key is missing. If the signature is purely varargs, dropping the empty array compiles to the same call. If there is a separate overload, its default must match. Otherwise packages that were never closed would stop passing the `< 2` check, and that would suppress the dialog and the apk pick.

Other classes are getting the same naming cleanup. `ImageAdCacheManager` moves from splash/video names to image names, and `SplashCacheLoader` renames `config2`. So this class should follow the same convention rather than keep its own abbreviations. There is nothing to change for callers. A test should pin down that the ad with the largest positive remaining lifetime is still the one chosen, and that expired entries are ignored. It should also check that a package with no stored close count still gets its dialog and apk pick, while one with a count of 2 does not.